On the Weight tab, the weight progress card and the measurements card show a "last" value that is wrong whenever the chart is set to weeks, months or years. The big number and its relative date come from the chart's final point, which in those periods is an average over the bucket, not the real last weigh-in or measurement. Users see a value they never entered, dated to a period bucket rather than the actual day. The cards should always show the most recent real weigh-in, or the chosen type's most recent value, with its true date, whatever chart period is selected.

Today both card binders in LoadResultCallback take `data.entries.lastEntry()` and use its value and key as the "last weigh-in" text and relative date. In day mode that is the real newest entry. In weeks, months or years the chart data is aggregated, so the last entry is an average keyed by a bucket date. The cards need to show something other than the chart.

I want the cards to fetch the newest entry on their own, separately from the chart series. Deriving it from the chart data cannot work once that data is averaged, and passing raw entries through the chart pipeline would mix two meanings into one structure. So I'll ask ProgressRepository for the newest entry, with type null for weight and the measurement type otherwise. For weight I take the value with `getWeight()` and the date with `getDate()`. For measurements I use the entry's date and a value helper on the repository. This lookup is asynchronous, so all card setup moves into the callback: `setData`, `showChart`, `show`, and then `fragment.updateStreakLayout()`. By the time the result arrives the view may be gone, so I check `fragment.isBound()` before touching `card.binding`. If the result is null I return early and leave the card as it is. The non-empty chart data already rules that case out in practice.

The streak layout depends on card visibility. In the measurements binder it used to run once after the if/else. Now it has to run in two places: on the hide path right away, and on the show path inside the callback after `show()`. The weight binder gets the same call inside its callback, because its visibility now also changes late. In WeightFragment the charts are now loaded through the period-options handler after the first weigh-in is known. That fits, because the years period can fall back to days. It does not change how the cards find their last value.

A test should seed several weigh-ins and measurements spread across a month, pick the months period, and check that each card shows the exact newest value and its date, not the monthly average. The existing progress tests can share a helper that opens the Weight tab in a themed activity. They should wait until the cards are visible, since showing them is now asynchronous.